Several list screens create their divider decoration by passing a bare `1` as the orientation argument. A reader cannot tell that this means vertical without opening the decoration class. The orientation should be stated by name, so the intent is clear and stays consistent across the wallet, bill, problem list and monthly bill lists.

In MyShipperWalletFragment, the divider is rebuilt each time: any existing mDecoration is removed, then a new LinearDividerItemDecoration(getActivity(), 1) is added. The literal `1` is meant as vertical orientation. The same literal appears in BillShipperListFragment, both ProblemListFragment classes and BillMonthItem. Nothing is broken today, but a magic number hides the meaning and invites someone to "fix" it to the wrong value. I'll pass LinearLayoutManager.VERTICAL, which the support library defines as 1, so behaviour should not change. I'd still look at how LinearDividerItemDecoration reads that argument to confirm it compares against the same constant. Defining a private constant in each class would repeat the problem, so I'm not doing that.

Each file needs the android.support.v7.widget.LinearLayoutManager import. The remove-then-add guard in this fragment and the getItemDecorationCount() check in BillMonthItem stay as they are. A test only needs to pin down that the lists still draw horizontal divider lines between rows, as they do now.